The page size setting is not kept across app restarts. A user who changes it sees it fall back to the default the next time the app starts. The chosen page size should be restored from stored preferences at startup, like the other settings are.

The settings loader reads each stored preference into its field when it starts up: map auto-update, force English, dimmed screen, sampling interval, valid days, widget transparency and others. pageSize is not among them, so whatever the user picked is never read back, and the field keeps its initial value. I will read it with preferences.getInt under a PAGE_SIZE key. For the fallback I use the field's current value instead of a separate default constant. Then a missing key leaves the existing initialization as it is, and I don't need a second default that could drift from the first.

I still need to check whether a PAGE_SIZE key constant already exists. I also need to confirm that the code saving the setting writes it as an int under that same key, because otherwise getInt could throw on a type mismatch. A test should save a non-default page size, reload the settings and expect that value. It should also cover a preference store with no saved page size, where pageSize should keep its initial value.